Several places treat a lifecycle object as a `ScreenshotSession`, even though it comes straight from `LifecycleOwner.getLifecycle()` or holds observers to add and remove. That type is misleading and ties lifecycle helpers to an unrelated class. Lifecycle values should be typed as the androidx `Lifecycle` throughout.

In `ImageSizeFactory`, the launch-when-state helper takes `lifecycleOwner.getLifecycle()` and stores it in a local typed `ScreenshotSession`. When the target state is not `INITIALIZED`, it then casts that local to `LifecycleRegistry` to read `state`. The result of `getLifecycle()` is really an androidx `Lifecycle`, so `ScreenshotSession` is the wrong name for what it holds. The cast to `LifecycleRegistry` does not depend on the declared type, so it can stay. I will declare the local as `Lifecycle` and import `androidx.lifecycle.Lifecycle`.

The same wrong type appears wherever this value is passed on. That includes `AttachOnceObserver.attach`, `JobObserver`'s field and constructor, `MediationAdRunnable`, and the casts in `DeferredTask2`, `TaskDispatcher` and `LifecycleEventDispatcher`. All of them have to switch together, or the calls will not compile. A build that compiles is the main check. A useful test would launch work against a `LifecycleRegistry` in a non-initial state and confirm the state read and the observer removal on `ON_START` and `ON_DESTROY` still behave as before.